TrimSettings overrides and calls base-class members whose names are single letters (F, I, y, k). That makes it hard to tell what the code means. The override for feature enabling, the feature check, the reset hook and the video-state lookup should carry descriptive names. Behaviour must stay exactly the same.

TrimSettings overrides F(feature), which returns true for a null feature and otherwise defers to I. It also overrides y() as its reset hook, which resets the trim start to 0 and the end to -1 only when F(Feature.TRIM) holds. P() fetches the video duration through k(VideoState::class) and then needs a cast. None of these names say what they do. The base class and state models are being renamed across the project, for example d becoming dispatchEvent and v becoming setProgress elsewhere. So here F becomes isFeatureEnabled, I becomes hasFeature, y becomes resetValues, and the lookup moves to getStateModel(VideoState::class.java), which probably returns the typed model, so the cast can go.

These are final overrides, so the names have to match the renamed ImglySettings members exactly, or compilation fails. Other subclasses and callers of F, y and k still need a look. The logic does not change: null still means enabled, and reset is still gated on TRIM. A test should confirm that resetValues resets trim only when TRIM is enabled, and that P() still returns the VideoState duration.